The bad-input table in PresetAttributeTableTest checks several error messages more than once, so it is longer and harder to maintain than it needs to be. I want each rejection message covered by one clear representative input, keeping every message category tested.

The test builds a valid table from HEAD, GROUPS and COLUMNS. It pairs each malformed variant with the error message the parser should give. Several messages appear more than once. "not a preset attribute table" is covered by the empty string and by a header with a different version. "bad columns" is covered by a short columns line and by a renamed column. "bad row" has three cases: a missing trailing field, an empty name and a duplicate name. "incomplete attribute table" has both a missing columns line and missing groups. I keep one entry per message: the empty input, the short columns line, the truncated row and HEAD plus GROUPS with no columns.

I only change the test data. Nothing in the parser changes, and the loop that checks each pair stays as it is. The cases I keep still cover every message string listed, including the group, option, header, duplicate-option and unknown-option errors. Before I drop the duplicate-name and empty-name row cases, I want to check whether another test covers them. If none does, they may need to stay.